The legacy conversation and compose lesson job tests each carry their own copy of the same loop, which plays the learner's mic turns on a legacy lesson activity. It finds the mic and Next buttons, feeds spoken lines one by one, and stops once the lesson's log is posted. The conversation test also picks out the started lesson activity by hand from Robolectric's started-activity queue. The copies can drift apart, and every new legacy lesson test would paste the loop again. I want both tests to use one shared way of doing this, with the lines each test asserts left as they are.

Today the conversation test taps conversation mode and then walks shadowOf(main).nextStartedActivity until it finds the LessonConversationActivity component, then launches it. After ttsReady it looks up the EDMicButton at R.id.mic_button and the view at R.id.next_button and runs up to 40 rounds. Each round stops early once "logs/conversation" has a post. If the mic is shown and WAITING, it sets the next spoken line on the server and taps the mic's image button. Otherwise, if Next is shown, it taps Next. Each round ends with settle(10), and the loop ends with a final settle(). The compose test has the same loop, with "logs/compose" and its own two lines. The only real differences are the log endpoint and the lines.

So I'll put the loop in the LessonCardJobs base as an extension on Activity, taking the log name and the lines as varargs. An Activity receiver reads naturally at the call site, and it works for any legacy activity that uses these view ids. The base class already has launchStarted, which the compose test uses. The conversation test can use it too, which lets me drop its hand-written generateSequence search and the shadowOf import. Nothing else needs shadowOf any more, so it can go from both files. launchStarted probably returns a nullable, so I'll keep the `!!`. The imports for EDMicButton, imageButtonIn and tap move into the base, which already imports View, and the test files lose all four.

I must keep the behaviour exactly the same so the assertions still hold. That means the same 40-round cap and the same early return on a posted log. It also means removeFirst on a mutable copy of the lines, which fails loudly if the mic asks for more turns than there are lines. The test checks stay unchanged. The grading posts must match the lines given, in order, and there must be exactly one log post. These checks are what prove the shared helper still drives the lesson end to end.